ItemTitleBinding inflates its layout and looks up its date view through raw integer resource IDs. Next to it, the title lookup already uses a named R.id reference. Raw numbers are unreadable and silently break whenever resources are regenerated. The binding should refer to its layout and views by resource name, like the other adapters and bindings being cleaned up.

Right now ItemTitleBinding's inflate call passes 2131427502 as the layout. The first lookup hardcodes 2131231785 twice, once for the tracking variable `id` and once in findChildViewById. The second lookup already uses R.id.tv_title. A literal ID only stays valid as long as the generated R values don't shift, and nobody reading it can tell which view it means. The code comment already calls the first lookup "the date id", so the names to use are R.layout.item_title and R.id.tv_date. I should confirm both exist in the layout resources, and that R is imported in this file or at least resolves, the way some sibling adapters gain an explicit import.

Behaviour must stay the same. `id` starts at the date id and moves to tv_title only after tvDate is found, so the NullPointerException still names the first missing view. Substituting the constant into both places together keeps that reporting consistent. A test should inflate the real layout and get a binding back. It should also check that a layout missing tv_date throws with that resource name.